The chat screen in ImChatFragment no longer compiles. It still points at AnchorPopup's old package and reaches NumberFormatter's shared instance by an accessor that no longer resolves. It needs to build again, and the intimacy label must keep showing the same abbreviated score.

ImChatFragment imports AnchorPopup from app.popup. In showIntimacy it formats the score through NumberFormatter.instance.abbreviateNumber. The popup class probably now lives in a package named just popup. NumberFormatter's singleton is probably now exposed as INSTANCE, the name a Kotlin object gives Java callers, so the lowercase field is gone. The cause is outside this file, and the fix here is only to follow those references. Behaviour should not change: the label still reads "亲密度:" plus the abbreviated score. It is still shown only when accompanyScore is above zero and anniversaryCakeView is not null, and the same click listeners are still wired.

I could add a compatibility alias on NumberFormatter or keep a shim in the old popup package. That would hide the move rather than finish it, and other callers are being updated to the new locations anyway. The other places that still use NumberFormatter.instance or the old AnchorPopup import still need a look. The real check is that the module compiles. If showIntimacy is easy to test, it should assert that a positive score shows the view with the abbreviated text and that zero leaves it hidden.